The viewer panel keeps its four sub-panels in fields called panel1, panel2, panel3 and panel4. The names say nothing about what each one holds: the movie surface, the progress bar, the toolbar and the slider. The load and decode paths swap these panels in and out of the bottom slot, so anyone reading them has to keep mapping numbers back to roles. The code comments already have to explain which number is which. The fields should have names that say what they hold. Behaviour, layout and visibility must stay exactly as they are.

ViewerPanel builds its UI from four containers. panel1 is a PanelMovie placed in CENTER. panel2 is a FlatPanel that wraps flatProgressBar and sits in SOUTH, hidden until a load starts. panel3 is the toolbar holding the menu buttons, built only when showButtonsInside is true and added in NORTH. panel4 wraps flatSlider and is built in both modes. It is not added at construction time; it takes panel2's place in SOUTH once the decoder reports completion. One comment has to tell the reader that "panel3 (the toolbar)" and "panel4 (the slider)" mean those things. That alone shows the numeric names are not carrying their weight.

My plan is a plain rename based on role: panelMovie, panelProgress, panelToolbar and panelSlider. I considered renaming only the two panels that get swapped at runtime, or adding comments beside each field. But half-renamed fields would be inconsistent, and comments are exactly what descriptive names make unnecessary. I'm keeping the declared types as they are, with PanelMovie for the first and FlatPanel for the rest. The change is about names only.

The fields are used in more places than the constructor. unload() hides panel3 with a null guard, because the toolbar may never have been built. load() removes panel2 and panel4, re-adds panel2 in SOUTH and makes it visible. Its completion listener hides panel2, removes it and adds panel4. In load(), panel3 is shown before decoder.start() and hidden again in the catch block. A second decode path further down repeats the same remove/add/visible sequence, both before the decoder starts and in its completion callback. Every one of these has to switch to the new names. Because the fields are private, nothing outside this class can reference them, so the change stays within this one file. The compiler will flag any spot I miss, since the old names will no longer exist.

The comments should change too. The one above the showButtonsInside block becomes "panelToolbar exists only in this mode. panelSlider is built in both modes…", which no longer needs the parenthetical glosses. The note explaining why the slider panel is not added at construction should name panelSlider. The comment about removing both bottom panels so they don't both occupy SOUTH can stay as it is, because it never named them.

I have to be careful not to alter the null checks on the toolbar field. In the mode where showButtonsInside is false, that field stays null, and unload() and load() depend on the guard. The ordering also matters. The removes come before the re-add of the progress panel, and the listener is attached before decoder.start(). I must not reorder anything while renaming. Sizes, borders and the two setLayout calls on the slider panel are left untouched. That includes the redundant second call and the raised border that gets followed by a line border.

Because this is a pure refactor, tests should show no change in behaviour. After construction in each showButtonsInside mode, the movie panel should be in CENTER and the progress panel in SOUTH and hidden. A toolbar should be present in NORTH only when showButtonsInside is true. After a successful decode, the slider panel should be in SOUTH and the progress panel removed. After a failed load or an unload, the toolbar, if it exists, should be hidden.